The publisher screen has two user-facing behaviours with no automated coverage. The first is mentioning someone: typing "@" opens a user picker, and the picked user must show up by nickname in the text field and be sent to the server as a mention. The second is drafts: text and a chosen topic must come back after leaving the composer and opening it again. Both can break without any test failing. The helper that inserts a picked user into the text also has a name that says nothing about what it does. Both flows need tests, and that helper needs a clear name.

CheckBackStackUserAction reads the first emitted state from the view model. If that state has no editText, it returns and the picked user is dropped, as its comment says. Otherwise it hands the user and the field to viewModel.pendingEvent.y. That name is unclear. It is the only place where a picked user becomes part of the text, so I am renaming it to insertAtUser. The behaviour stays the same. Any other callers of y still need to be checked and renamed too.

For the mention test I reset the fake server and add a user "Nick". I log in as someone else and resolve Nick through UserApi.fetchUserInfo, so I have the real user object the picker would return. I set an EditText to "Hi @" with the cursor at 4 and feed EditTextChangeListener a one-character insert at position 3. The picker callback must fire exactly once. Because the action drops the user when editText is missing, I wait until uiState.value.editText is the same instance before running the action. Otherwise the test would race the state update. After that the field must read "Hi @Nick ". Publishing through LaunchInitialLoad must send exactly one item/add request. Its item content must replace the mention with the id wrapped as *$$*id*$$*, keep the trailing space, and put the id first in at_user_list. That pins down both what the user sees and what the server receives.

For the draft test I add a topic "Ink" and the logged-in user. I wait for the topic list, type "Unfinished thought", pick the single topic, and then dispose InitialLoadEffect to stand in for leaving the screen. The save may be asynchronous, so I poll MMKV for a PublisherDraft under UserDataStore_publisher_draft_userId: followed by the user id. I check the storage rather than trusting in-memory state. The key includes the user id, so each account gets its own draft, and the test uses the id the server assigned.

A second publisher(-1L) then has to restore the draft on its own. I wait until its content is non-null. The content must read "Unfinished thought" and selectedTopic.id must equal the stored topic id. The tests need imports for UserApi, FetchUserInfoReq, MMKV and PublisherDraft.